Opening a single notification by its id does not show that notification. The presenter's load-by-id path fetches the whole notification list, and the by-id callback does nothing. Loading one notification should show just that notification, with the loading indicator cleared.

Right now loadNotificationsById logs idNoti and then calls mNotiRepository.getNotifications, so the id is never passed to the repository. The GetNotiCallback it passes has an empty onNotiLoadedById. The repository already offers getNotificationById taking the callback and an id, which probably reports back through onNotiLoadedById. So the fix is to call that method with idNoti and fill in the by-id callback.

In that callback I turn off the loading state and reuse processNotifications. I wrap the single result in Collections.singletonList rather than writing a separate display path, so the view logic stays in one place. A test should check that getNotificationById receives idNoti and that the by-id callback hides loading and hands a one-element list to processNotifications. I still need to look at whether the repository can deliver a null notification. Wrapping null in singletonList would give a list holding null.